The chemist list adapter's examination-date formatting uses names like deposit_date1, deposit1 and d1. They were probably carried over from other code and say nothing about what they hold. Readers have to work out what each one means. The names should describe the examination date and its date part, with display behaviour unchanged.

In onBindViewHolder, when getExaminationDate() is not null, the code takes the value into deposit_date1 and splits it on "T" into deposit1. It keeps the first element as d1, parses that with "yyyy-MM-dd", and reformats it to "dd/MM/yyyy". If parsing throws ParseException, newDate keeps the raw date part. Nothing about that flow is wrong. The problem is that "deposit" has nothing to do with an examination, and d1 hides that it is the date half of a timestamp. That makes the comment and the code disagree in tone.

I'm only renaming: examinationDate, dateParts and datePart. I'll leave simpledateformat, date and newDate alone, since they already read fine. The rename has to reach every use, including the parse call and the fallback assignment, so behaviour stays identical. The null check, the split on "T", and the fallback when there is no "T" are unchanged. A test should pin that "2020-12-01T00:00" shows as "01/12/2020" and that an unparseable date part is shown raw. Similar renames in other adapters go along with this.